The per-bird state object used in GameLevel's bird dive logic has misleading field names. `frame` actually accumulates a dive speed boost, and `visible` records whether the one-time appearance sound roll has happened. The fields should be named for what they mean, so the dive code reads correctly and nobody mistakes them for rendering state.

In the bird update, once a bird is within 800 of the knight, `SpriteSlot.frame` gains 20 each frame, and that value plus 200 becomes the dive speed. `SpriteSlot.visible` is checked and then set to true on the first frame in range. That check gates a roughly half-chance `sound_birdappear2` play, so the roll happens only once per bird. Neither name fits: `frame` suggests an animation frame and `visible` suggests drawing. The comment even has to explain that "visible then stays true". I'm renaming them to `diveBoost` and `soundTried` and updating the class doc and the constructor initializers, which still start at 0 and false.

Behaviour must not change: the same +20 step, the same +200 base, the same single random roll. The `state` field stays as it is. Other uses of `frame` or `visible` on SpriteSlot elsewhere in the project probably exist and need a search so they compile against the new names. A test should pin that the speed after 10 in-range frames is 400, and that the sound is tried only once per bird.